The click listener that dispatches on a kind value is hard to read. Its constructor takes parameters named i and obj. Its onClick copies the fields into locals with the same opaque names, and the text read from the post-message field is held in a variable called obj2. Anyone changing the dispatch has to work out what each name means. I want the names to say what they hold, with no change in behaviour.

Right now ActionClickListener's constructor takes (int i, Object obj) and stores them in kind and target. onClick then copies kind and target into locals i and obj and switches on i. Case 0 casts to BatteryOptimizationDialogFragment and opens battery settings. Case 1 casts to MessageHistoryActivity and calls binding.rebindAll(). The default case casts to PostMessageActivity and reads postMessageEditText into obj2. It parses that with TPHDTP.parse and posts a TphdtpEvent, or a ToastEvent on JsonParseException. The local copies add nothing: both fields are final, so reading them directly gives the same values. I'll name the constructor parameters kind and target, drop the copies, switch on kind directly, and call the parsed string text. Sibling classes such as TouchDispatcher and LicenseClickListener get the same treatment, so the pattern stays consistent.

A tempting alternative is to split the listener into one class per kind, or to replace the integer with an enum. That would change constructor signatures and every call site, which goes beyond a rename. I'm keeping the int dispatch and the Object field exactly as they are. The stray getClass() call stays too, since removing it is a separate question. The risk to watch is shadowing: the constructor parameters now share names with the fields, so the assignments must keep this. on the left. A test should check that each kind still routes to the same target. It should also check that unparseable text still posts the "Invalid TPHDTP message" toast rather than throwing.